The click listener and its sibling classes call null checks through an unclear helper, `r_2.f`/`r_2.e`, imported from `q.e0.c`. Readers cannot tell what these calls check. The null checks should be expressed through the standard Kotlin runtime intrinsics so the code reads plainly, while click behaviour stays exactly as it is.

Right now `ItemClickListener.onClick` copies `holder` and `parent` from its fields. It checks both with `r_2.f`, using the labels "this$0" and "this$1". It skips a position of -1 and any disabled position. Otherwise it checks `view` with `r_2.e` under the label "it", animates the click through `CoroutineUtils.animateClick`, and forwards the position to `parent.onItemClick`. The `f` and `e` calls look like parameter and expression-value null checks. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` say that directly, so I'm switching to those and changing the import.

I'm leaving the label strings and the position and disabled-position guard untouched, so behaviour should be the same. The same swap runs through the sibling factories and observers, and the observers also move off the single-letter `x`/`a` interface to `Observer.onChanged`. A test should pin down that -1 and disabled positions never reach `onItemClick` and that enabled ones do.